The preference helper's write methods carry unclear numbered names such as putString2 and putBoolean2, alongside similarly opaque prefixed variants. Callers like the list header's sort code should use plain, readable method names, so the preference API reads clearly and stays consistent across the app.

When a header is clicked, AskTextViewLvHeader sets the sort order, refreshes its text, and saves the active sort field alias and ascending flag through activity.getHelper(). That saved state is what restoreSortOrder later reapplies. It currently calls putString2 and putBoolean2. Once PrefStore renames these to putString and putBoolean, the old calls no longer compile, so this file has to follow. The keys "ACTIVE_ORDER_HEADER_FIELD_NAME" and "ACTIVE_ORDER_ASC" stay exactly the same. That matters, because any sort state already saved under them must still be found on restore.

The fix is a pure rename at each call site. Keeping aliases or forwarding methods would leave two names for the same write. putInt2, putLong2 and the prefixed getter and putter are renamed too, so I need a project-wide search for every remaining caller. I should check ActLinf-style code that used a separate PreferenceStore class and now goes through the helper. A test should save a sort, restore it, and confirm that the field and direction come back unchanged.